In the monthly attendance summary of BzMonthAccountFragment, the code that fills in the header totals is hard to follow. The values are held in locals named counts0 through counts6, and the BigDecimals are named bigDecimal and bigDecimal1. Nothing in the code says which number is the late count, which is the absent days, or which is the salary total. Please rename these so each one says what it holds. The on-screen output must stay exactly the same, and the next person editing this block should not have to cross-check every getter.

When the monthly people result comes back, the handler reads seven totals from monpeople_result.getResult().getCounts(). Five are int counts: getAllCount, getLateCount, getEarlyCount, getAbsentTimesCount and getAbsentDaysCount. Two are doubles: getSumSalary and getSumWorkShiftsRevise. They go into locals numbered counts0 to counts6. The two doubles are wrapped in BigDecimal instances called bigDecimal and bigDecimal1, formatted with a "0.00" DecimalFormat, and written to tvZgz and tvZgs, with "个工" appended to the second. The ints go to all_text, chidao_text, zaotui_text, queka_text and kuanggong_text through String.valueOf. Because of the numbered names, checking that the right total lands in the right TextView means tracing each index back to its getter.

I'll name each local after its getter: allCount, lateCount, earlyCount, absentTimesCount, absentDaysCount, sumSalary and sumWorkShiftsRevise. The BigDecimals become salaryDecimal and workShiftsDecimal. Matching the getter names keeps the link to the data model obvious. I'm deliberately not renaming the view fields (chidao_text and the others) or touching the decimal handling. The pinyin view names are probably referenced elsewhere in the class and likely match layout ids, so changing them would reach beyond this block. The existing comment describes the exact BigDecimal(double) construction and half-even rounding, and changing that behaviour is not part of this task.

The main risk in a rename like this is swapping two assignments, for example sending absent days to queka_text instead of kuanggong_text. I'll keep every getter-to-TextView pairing exactly as it is now. I'll also keep the "个工" suffix and the "0.00" pattern, so the visible text does not change.

The locals are scoped to this callback, so nothing else in the file needs to change. A test, or a manual check against a fixed response, should confirm that each of the five count views shows its matching getter value. It should also confirm that tvZgz and tvZgs show the two sums formatted to two decimals, with the suffix on tvZgs, using a value such as 1234.5 rendering as "1234.50".